HomeFragment, like several other screens, starts LoginActivity and AnswerActivity by passing their fully qualified class names as plain strings. A rename or move of either class goes unnoticed until the screen fails at runtime. These launches should refer to the activity classes directly, so the compiler and IDE refactoring catch breakage. Extras and on-screen behaviour stay exactly as they are.

HomeFragment currently builds two intents with setClassName and hardcoded strings. One opens LoginActivity, with keyLastOpenPage set to keyChatBot, when the user is not signed in. The other opens AnswerActivity with keyQuestionId, but only when AppUtils.isNetworkAvailable returns true. Because these are strings, a package move or rename only shows up as a failure when the intent is started. The other callers that launch these activities use the same pattern. ChatbotActivity, PersonalizedAdapter, MainActivity and AutoLinkClickListener all reference WebviewActivity, and most also ArticleDetailsActivityFromNotification and friends, by name, so I'm converting them together for consistency.

I'll import the classes and use the Intent(context, Class) constructor. It resolves to the same component as setClassName with the context's package, so routing is unchanged. The string form would only be needed if the classes weren't on this module's compile classpath. The other files are getting the same imports, so that looks fine, but I should confirm the build resolves them from this package. Extras, the isNetworkAvailable gate and the click logging stay as they are. A test should check that each intent's component is the expected class and that it carries the same extras as before.